The cash-out signup start screen declares result recipients that do not match the screens the signup flow actually opens. It listens for results from payday selection, partner selection, bank sheet, linked accounts, chequing description and edit screens, using custom argument types. The flow's real steps are bank selection, Plaid connection, VGS debit card, details confirmation, email address, confirm payday, alert settings and signup success, and these send back simple Boolean or Int values. Until the recipients line up, results from those steps cannot reach the start screen, and navigation wiring around it does not fit.

Today `CashOutSignupStart` takes a `DestinationsNavigator`, a `ResultBackNavigator<Boolean>` and eight `ResultRecipient` parameters before the Hilt-provided `CashOutSignupFlowViewModel`. The recipients are keyed on destinations such as `CashOutPaydaySelectionDestination`, `CashOutPartnerSelectionDestination`, `CashOutBankSheetSelectionDestination`, `CashOutLinkedAccountsDestination` and two edit destinations. Their result types are bespoke argument classes like `CashOutPaydaySelectionArgs` and `CashOutSignupEditPartnerArgs`. None of the file's imports point at a destinations package.

With compose-destinations, a `ResultRecipient<D, R>` only works if D is a screen this one actually navigates to, and R is the exact type that screen's `ResultBackNavigator` sends. The signup flow's steps are different screens, and they return primitives. `CashOutPlaidConnection`, for instance, already sends through a `ResultBackNavigator<Boolean>`. A recipient typed on a partner-selection args class can never get that result, so the start screen's parameters describe a flow that does not match the real one.

I want to declare one recipient per real step, each typed on that step's generated destination and result type. Bank selection, Plaid connection, email address and confirm payday return Boolean. The VGS debit card, details confirmation, alert settings and signup success screens return Int. I still need to check each of those against the target screen's own back navigator. The destinations are generated into `com.brasavik.destinations`, so I import them from there. I'll rename the parameters after their screens, such as `cashOutPlaidConnectionScreenResultRecipient` and `selfAssertiveDetailsConfirmationResultRecipient`. That way the generated destination code and any reader can see which result each one carries.

I could instead keep the old args types and change the other screens to return them. But those screens already use Boolean and Int, and sibling screens elsewhere are moving to primitive results the same way. Reshaping every child to fit the parent would touch much more code. Using wildcard destinations (`ResultRecipient<*, …>`) would also compile, but I'd lose the check that each result comes from the intended screen.

Because the generated destination for this composable passes recipients by parameter, it has to be regenerated. Anything that hand-builds this screen or its nav-graph entry must be updated too. The body of `CashOutSignupStart` probably subscribes to the old recipients with `onNavResult`, so those handlers need rewriting for the new parameters. The Boolean and Int values must be mapped to the view model's contract events, including the canceled case where a child pops without a value. A test should confirm the project compiles with the regenerated destination. It should also check that each Boolean or Int result sent back from a child screen reaches the matching `CashOutSignupContract` event, and that a canceled result does not advance the flow.